Several activity classes declare their superclass with a fully qualified name, such as androidx.appcompat.app.AppCompatActivity, written inline in the class header. That clutters the declarations and differs from the usual import style. The wanted outcome is readable class headers with unchanged behaviour.

MainActivity currently spells out androidx.appcompat.app.AppCompatActivity in its extends clause. The import block already lists the R class, the ads classes and the Facebook AppEventsLogger, so the superclass is the odd one out. NearByActivity does the same with AppCompatActivity, and TrafficFinderActivity does it with androidx.fragment.app.FragmentActivity. I'll add a normal import for each superclass, placed in its own group before the com.melneno imports, and use the simple name in the header. The class, its superclass and the interfaces it implements stay exactly as they are.

Before importing, I need to check that nothing else in these files is named AppCompatActivity or FragmentActivity, so the simple name can't resolve to a different class. This is purely a source-level change, so there is nothing new to test. Compiling and launching each screen as before is enough.

The same pass also swaps the bare 1 in TrafficFinderActivity's setMapType call for MapViewState.mapTypeNormal. That constant still needs a look to confirm it holds 1.